Screens that start RxJava requests each keep their own Disposable field and write their own onDestroy or onDestroyView override just to dispose it. AccountLogoutActivity's logout status check and GuardMeFragment's guard list load both work this way. The boilerplate is repeated and easy to forget, which leaves work running against a dead screen. Subscription cleanup should come from the shared base screens so every screen gets it without hand-written teardown.

Right now AccountLogoutActivity stores the result of LiveApi.checkLogoutStatus in statusDisposable and disposes it in onDestroy before calling super. GuardMeFragment does the same with guardListDisposable in onDestroyView, and it also nulls the field. Each screen repeats the same pattern, so I want subscriptions registered with the base class through addDisposable and cleared there. I prefer that to keeping per-field overrides because the failure mode is a forgotten override. The activity then no longer needs the Disposable import, the field or its onDestroy. The same goes for the fragment.

The fragment case needs care. The old code disposed in onDestroyView, not onDestroy, so BaseFragment's clearing probably has to happen in onDestroyView too. Otherwise a view recreation could leave a stale doFinally(updateEmptyState) call touching a dead binding. TopBaseFragment's onDestroyView override, which removes autoScrollTask from the handler, goes away as well. That callback cleanup likely has to move into the base too, and I need to confirm it. A test should show that pending subscriptions are disposed when the activity is destroyed and when the fragment's view is destroyed.